Decrypting an empty encoded string currently fails with NoKeysException when no private key exists yet, even though empty input never touches the cipher. Empty input should simply return an empty result whether or not keys exist, so callers holding empty stored values don't break.

Right now decryptData in CryptoManagerImpl fetches the private key first, calling getKey(PRIVATE_KEY_TYPE, false). The false flag means it never creates keys and throws NoKeysException if none exist. Only after that does it decode the input and check for empty bytes. The comment on that check already says empty input skips the cipher and yields an empty result. But the key lookup runs first, so an empty input with no keys throws instead of returning empty. That ordering is the whole bug.

The fix is to decode and check for emptiness before fetching the key, and to update the comment so it says both the key and the cipher are skipped. I prefer reordering over catching NoKeysException for empty input, because catching would still do a keystore lookup for nothing. Non-empty input keeps the same behaviour and still throws NoKeysException when no keys exist. A test should pin both cases down: with no keys present, empty input returns an empty array, and non-empty input still throws.